On an installed app's details screen, the Settings button does nothing when tapped, while Share, Uninstall and launch all work. Tapping it should open the system's own settings page for that app, so users can manage it from there.

In AppsMonitoringDetailsFragment, the button bound to `e` has an empty click listener. Its neighbours do real work: `h` builds an ACTION_DELETE intent with a "package:" URI for the uninstall flow. The fragment already holds an `appManager` and the `packageName` chosen by the "package" argument. I'll have `e` call `appManager.openAppSettings(packageName)` and keep the intent details inside the manager, not build one inline the way `h` does. That keeps the fragment thin, and the manager probably already deals with intents and the package manager. I still need to check that `openAppSettings` exists there, or add it, and have it start ACTION_APPLICATION_DETAILS_SETTINGS with the package URI. I'll also update the class doc to list this action.

The test should open Snap Camera's details and tap Settings, Share and Uninstall in turn. It should check that the next started activity's action is ACTION_APPLICATION_DETAILS_SETTINGS, ACTION_CHOOSER and ACTION_DELETE. It should also check that the launch button starts the app's launcher component. That last check needs the test's install helper to register a launcher ResolveInfo for each fake package.